The permission request in WallpaperPreviewActivity subscribes through unclear short-named RxJava helpers (`.i(...)` with `e.a.a.f.b.a_2.e` and `e.a.a.f.b.a_2.c`). This is hard to read and maintain. It should use the readable RxJava 3 API, in line with the other activities, and keep the same behaviour.

Right now requestStoragePermission asks for READ_EXTERNAL_STORAGE through `permissions.b(...)` and subscribes with `.i(...)`. It passes a WallpaperResultCallback plus two static fields, `e.a.a.f.b.a_2.e` and `e.a.a.f.b.a_2.c`. What those names mean is unclear from the code itself. Going by the matching migration in SplashActivity, they are probably the missing-error handler and the empty action. So the call is really a three-argument subscribe with onNext, onError and onComplete. I'll write it as `.subscribe(...)` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and import `io.reactivex.rxjava3.internal.functions.Functions`.

I'm choosing the same named constants, not custom lambdas, so behaviour stays the same. Errors still reach the global error path, and completion still does nothing. This is one spot in a wider sweep. MainActivity, AppPreviewAndApplyLauncherActivity, WallpaperPickClickListener, PurchaseActivity and SplashActivity get the same rewrite, and any remaining `e.a.a` uses still need a look. A test should pin down that granting the permission still calls WallpaperResultCallback once.